The challenge detail screen no longer matches the current model layer. It still holds a ChallengeInfo and reads the definition's getId(), while the models now expose a detail type for a challenge and name definition identifiers differently. The screen should compile against the current models and keep showing the challenge with its definition icon as before.

Today the ChallengeDetail activity keeps its loaded challenge in a ChallengeInfo field. It casts response.data to that type when the request comes back, and the adapter builds the definition icon key from getDefinition().getId(). Across the other screens the model accessors are being renamed. Definitions expose getDefinitionId() (SendChallenge now uses it for icon keys and sendChallenge), users expose getUserId, getUsername and getPoint, and notifications expose getNotificationId. So this screen's data type and accessor are probably out of step with what the API returns. The model for a challenge's detail is named ChallengeDetail, which collides with this activity's own class name, so I refer to it by its fully qualified name, com.wiyun.game.model.ChallengeDetail, in both the field and the cast. The alternative, renaming the activity, would ripple into intents and the manifest.

Once the field type changes, the ChallengeInfo import goes away. Any other member calls on mChallenge in this class still need a check against the new type. A test should load a challenge and confirm that the cast succeeds and the icon uses the "cha_" prefix with the definition id.